In the blood pressure screen, two private methods have names that say nothing about what they do. getDeviceInfo2 reads like a numbered copy of some other method, and getJiSDeviceBloodPressureData uses an unclear abbreviation. The methods should be renamed so a reader can follow the measurement flow, fetching the device first and then polling for readings, without reading each body. Behaviour must stay exactly the same.

When "测一下" is tapped on an S3 device, getDeviceInfo2 loads a fresh server copy of the device. Its wear_updated_at becomes the baseline for the not-worn check, so this method is really the setup step before a measurement. getJiSDeviceBloodPressureData is called from dataRunnable. On each run it increments count and fetches the newest reading, and it reposts itself until removeCallbacks is called or the count limit hits a timeout. The "2" suffix and the "JiS" fragment hide both roles. I'll name them prepareMeasurement and pollLatestBloodPressureData. These names describe what the methods do, not what they return, and they match the existing comments ("获取当前设备信息" and "轮询设备最新血压数据"). This fits the same cleanup in other classes, such as editDevice2 becoming editBarSetting and showDialog1 becoming showExchangeDialog.

This is purely a rename. The button-text guard, the count bounds and the posting logic all stay as they are. Besides the two declarations, I need to update the call in the click handler, the call inside dataRunnable, and the javadoc on dataRunnable that names the reposting method. Both methods are private, so no outside caller should break, but I'll still search the project for other references and reflective uses. There is nothing new to test. An existing check that a tap on an S3 device starts polling, and that polling stops after the limit, should still pass unchanged.